Page takeovers that the backend schedules never appear in the app. Nothing in the app listens for them or tells the takeover logic when the app goes to the foreground or background. A takeover that is due should open once as an in-app web page. Once seen, it should not show again.

In the application's startup, TrackingManager.init runs and then placeholder image hosts are set up, but PageTakeoverManager is never wired in. It is not registered on the default EventBus, so the events it needs never reach it. It also never learns about process lifecycle changes, which it probably uses to decide when to check and post takeovers. I am registering it on EventBus.getDefault() and adding it as an observer of ProcessLifecycleOwner's lifecycle, right after tracking is initialised. Doing this once in the Application, rather than per activity, fits because it is a process-wide singleton. The posted PageTakeover is handled by a subscriber in BaseActivity. That subscriber opens the page through GOTO_URL and marks it seen.

Because this registration is process-wide, the test host's release has to unregister PageTakeoverManager, reset it to the background and clear isRefreshing, and also unregister the leftover activities. Otherwise a takeover posted in one test could reach a screen from an earlier test. The test should pin down three things. A takeover that is due shows on the shell as the webview with the right URL. A later settings refresh fetches /takeovers again. It then starts no new screen.